On the child health-exam screen, submitting with an empty or non-numeric age-in-months or age-in-years field crashes the screen. It should show a short message asking for valid numbers and let the user correct the input.

The submit path reads et_Child_AgeMonth and et_Child_AgeYear and turns them into a fractional age, months divided by 12 plus years. Float.parseFloat and Integer.parseInt throw NumberFormatException on empty or non-numeric text. The comment above says this happens before the confirm dialog, and nothing catches it, so the exception escapes and takes the screen down. A decimal in the years field, such as "3.5", also fails, because the years value goes through parseInt.

I'll wrap everything from the age calculation through the dialog's show() in one try block. I'll catch only NumberFormatException and tell the user "请输入正确的数值" with MyToast.toast. Catching only that type keeps other faults visible. Putting the whole dialog setup in the try means nothing else in the method runs with a bad age. Validating each field up front would also work, but it repeats the parse rules. A test should check that an empty or letter-filled age field shows the toast and no dialog, and that valid input still opens the dialog.